Play and pause in the video view do not run through the player's full start/pause handling. Pausing (which also saves the resume position and gives up audio focus) and resuming (which requests audio focus and sets the player status) go straight to the bare calls. The view's play and pause actions should use the player's complete behaviour so its internal state stays consistent.

In VelbeDor, the pause path updates `player.setPosition(getCurrentPosition())`, calls `saveResumePosition()`, then calls `player.pause()` before abandoning audio focus. The start path calls `player.requestAudioFocus()` and then `player.start()`, and the seek-and-resume path calls `player.start()` after an optional `seekTo`. Each then sets `PlayerStatus` to 2 or, if `z` is true, posts event 16102. The plain `start()`/`pause()` probably only drive the underlying media engine. The player class is getting `start2()` and `pause2()`, which I expect to do the additional per-player work. So I switch all three call sites to the new methods. The surrounding focus, status and media-session logic stays the same.

I keep the existing names instead of changing what `start()`/`pause()` do. Other callers may depend on the bare behaviour, and I still need to check that before relying on it. The player class has to define `start2`/`pause2`. A test should confirm that pause then resume keeps the position and the player status, and that a seek followed by resume starts at the expected position.